On the meter history screen, the month labels on the usage chart can be wrong. Each point is plotted at its own month, but the label under it counts up from 1 by the item's position in the list. When the server returns months out of order, or with gaps, the chart shows labels such as "3月" under points that belong to another month. A second problem shows up when the tab list at the top is scrolled: tapping a tab can highlight the wrong tab, or none at all. Labels should always match the plotted month, and the tapped tab should be the one highlighted.

The chart code builds newData and oldData with PointValue at x = getCurmonth() for each item. The AxisValue for the same x, though, gets its text from the loop counter: "i + 1 + 月" for the first chart and "1 + j + 月" in the click handler that rebuilds it. The two agree only when the items arrive as months 1, 2, 3… in order with nothing missing. Any gap or reordering puts a label under the wrong point. The existing comment even admits that labels line up only in month order.

The fix is to build the label from the same curmonth value that sets the x position. Then label and position cannot drift apart. I'll cast curmonth to int before joining it with "月", because it is used as a PointValue x coordinate and is probably a float. Without the cast the label could read like "3.0月". Sorting the items by month instead would still break when months are missing, so deriving the text from the value is the better choice. Both places need the same change: the initial draw from data entry 0 and the rebuild for the clicked position. I'll also update the comment so it no longer describes the old coupling.

The highlight loop in the item click handler has the same kind of mismatch. It walks recyclerView.getChildCount() children and compares the clicked adapter position to the child index i. Child index is only the position among attached views. Once the list is scrolled, child 0 is no longer adapter position 0, so the wrong tab turns yellow with a visible underline. I'll compare against recyclerView.getChildAdapterPosition(child) instead, and fix the comment to match. Children that are not attached don't get touched here. If their styling is left stale, that is a separate binding concern to look at, not something this loop can solve.

Edge cases: getChildAdapterPosition can return NO_POSITION for a view being removed, which simply won't match a real position, and that's fine. If two items share a curmonth, their labels will duplicate, but that correctly reflects the data. A curmonth with a fractional part would be truncated by the cast. That seems unlikely for month numbers, but it's worth noting.

Tests should feed items with months out of order and with gaps, for example 3, 1, 5. Each axis value's label should equal its x value followed by 月, on both the first chart and after a tab click. For the tabs, scroll the list so the first visible child is not position 0, click an item, and check that only that item's mtitle uses home_rd_yellow and only its bc_biew is visible.